The list item classes don't agree on one API for naming their layout and comparing items. Some override `viewType`, some `layoutRes`, some `getLayoutId()`, and several point at layouts that are being replaced. DataPointListItem should use the shared `layoutId`/`isSameItem` contract and render with the pressure grid layout, so the adapter and its diffing treat every item the same way.

Right now DataPointListItem overrides `viewType`, returning `R.layout.item_data_point_list`. Its `isSameItem` compares that `viewType` with the other item's, so any item that uses this layout counts as the same item. `R` isn't imported from `app.weather`, which is where some of the other item classes already get it. The sibling items are moving to a `layoutId` property on ListItem. Keeping a separate `viewType` name here would leave this class out of step with the interface, and it probably wouldn't compile against it.

I'll rename the override to `layoutId`, point it at `R.layout.item_grid_pressure`, import `app.weather.R`, and have `isSameItem` compare `layoutId` on both items. Identity still depends on layout alone, so content differences stay with `isSameContent`, whose body I'm not changing. I still need to check that the new layout binds the same DataPoint and list variables. I also need to check that nothing else still reads `viewType`. A test should confirm that two DataPointListItems with different data still match on `isSameItem`.